In BookMarkDao, the methods getBookmarks and getFolders return the wrong sets: each name describes what the other one returns. This misleads every caller and comment that uses them. The names should match what they return, and no behaviour should change.

Right now getBookmarks returns the rows with state 0, unsorted and in storage order. getFolders returns the rows with state 1. State 1 is what a url bookmark is saved with, and isFolder reports false for it. So state 0 rows are probably the folders. The names are backwards. Callers such as CookieDatabase.loadBookmarks and NavBookmarkFragment must call getFolders to get bookmarks. That is exactly the kind of mismatch that causes bugs later.

I could instead swap the state each method queries. But that would quietly change what every existing caller gets back. I would rather swap the method names and keep each method body and its javadoc as they are. Then every caller gets updated to use the other name, so it still receives the same rows. Those callers are BookMarkUtils.loadAllBookMarks, CookieDatabase.loadBookmarks and clear, and NavBookmarkFragment. The comments in CookieDatabase and BookMark that name getFolders should be updated too. In clear, the state 1 rows should still be deleted before the state 0 rows. Whether BookMarkStore declares either method still needs a look.

A test should check that getBookmarks returns only state 1 rows and getFolders returns only state 0 rows. It should also check that loadBookmarks still yields the url entries.